Unzipping in UnzipComityTask reports success even when extracting the archive fails partway. It can also leave the archive file and entry streams open when a read or write throws. A failed extraction should make the task return its failure result, and every stream and the zip file should be closed whether or not extraction succeeds. Otherwise callers act on incomplete output and file handles leak.

Right now doInBackground opens the ZipFile and calls upZipFile, then throws away its return value. upZipFile catches its own exceptions and returns -1, so a broken entry or a write error never reaches doInBackground's catch. The task goes on as if the unzip succeeded. I'll check the return value and return -1 when it isn't 0. Inside upZipFile, each entry's BufferedInputStream and BufferedOutputStream are closed only after the copy loop finishes normally, and zipFile.close() sits at the end of the try block. Any exception in the loop skips all of these closes.

I'll use nested try/finally blocks: close bis around the copy loop, close bos around that, and close zipFile in a finally on the outer try. That close gets its own catch for IOException, which needs the import, so a close failure cannot mask the result. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so I'm keeping to plain finally. One case stays open: if getInputStream throws, bos is still closed but the partially created file is left on disk. A test should feed in a corrupt archive and check that the task returns -1 instead of 0, and that the zip file is closed afterwards.